Two tests in MessageListTest check that a reaction chip appears under a message bubble and is still there after the thread is left and reopened at once. Each test carries its own copy of the same steps: scroll to the message, wait for the chip, press back, reopen the chat, wait again. The copies can drift apart. The checks should be stated once and shared by both tests, and coverage must not change.

The first test double-clicks "Сообщение 60." and waits for the server to record Alice's reaction. It then scrolls to the bubble and builds a matcher for a clickable node whose text contains " 1" and whose parent is that bubble. It waits for the matcher, presses back through the activity's onBackPressedDispatcher, calls openChat(), and waits again so the reopened thread shows the reaction from its stored page. After that it long-clicks the chip to see who reacted. The second test pushes Bob's heart reaction through server.realtime.reactions and then runs nearly the same scroll, wait, back, reopen, wait sequence, except it skips the long-click. The only real difference is that the first test needs the matcher afterwards.

I'm pulling the sequence into a private helper that takes the message text and returns the SemanticsMatcher. The first test keeps the returned chip for its long-click and the second ignores it. A shared assertion helper that returns nothing would fit the second test but force the first to build the matcher again, which is the kind of duplication I'm removing. Building the matcher from the text parameter keeps both callers on "Сообщение 60." with the same " 1" substring and the same parent constraint. The comment about a page landing meanwhile stays in the first test, and the note about reopening moves into the helper's doc. No production code changes. Both tests should keep checking the chip before and after the reopen, and the first should still reach the reactor list.